The value-object wrappers such as FinancialConsent call null-check and equality helpers on a Preconditions class. These wrappers should use the standard Kotlin runtime helpers instead, so that one shared utility is used everywhere and construction and equality keep working the same way.

Right now FinancialConsent's constructor rejects a null details argument through Preconditions.checkNotNull with the name "details". Its equals compares the wrapped HHFinancialConsentResponse through Preconditions.areEqual. Many sibling wrappers in package o follow the same pattern, including MedicalClaimConsentDetails, DataEvent, VerifiedDRAById, DischargeSummary, CaregiverList, FamilyMembers, HealthRecordTypes and FamilyHUpcomingImmunisations. I want all of them to depend on kotlin.jvm.internal.Intrinsics rather than on a local helper. I am not adding a new wrapper or changing the fields. I only import Intrinsics and switch the two call sites in each class, keeping the same argument names.

There is an edge case. Intrinsics.areEqual is null-tolerant, which is probably how Preconditions.areEqual behaves too, but I should confirm that. I also need to check the exception type and message that Intrinsics.checkNotNull raises for a null argument against what callers expect. Every other user of Preconditions needs a look as well. A test should pin down that constructing with null throws, and that equal details give equal objects while different details do not.